Clean up CollectShopFragment by dropping local variables that are built but never read. Two network success callbacks build a `latlng` string, and the delete routine builds a `message` string from the selected ids. They add clutter and lint warnings without changing behaviour.

In both `onSuccess` handlers of the `TextHttpResponseHandler` callbacks, the first statement concatenates `longitude` and `latitude` into `latlng`. Control then goes to the `getActivity() == null` guard and the JSON parsing, and as far as I can tell nothing reads `latlng`. In the delete path, after the loop that fills `sb` with comma-separated ids, a `message` string is formed from `sb`, and nothing reads it either. The next step is the empty check that shows the toast and returns. These are probably leftovers from debugging.

Deleting the three declarations is the whole fix. I'm not wiring them into logging, because nothing asks for that. The concatenations have no side effects. `longitude` and `latitude` may still be used elsewhere, so only the locals go. Nothing else needs changing. There is no new behaviour to test. A build plus a quick check that the collection list loads and deletion still shows the toast on an empty selection is enough.